The `limit` field on `ProjectSettings` is ambiguous. It reads like a cap or ceiling, but it holds a count of records. Rename it to `recordCount` so that callers and anyone serializing the settings see what the value means. Equality and hashing must keep behaving exactly as they do now, only under the new name.

`ProjectSettings` extends `Project` and adds three fields. These are `rate`, a nullable Integer `limit`, and a `TimerInterval` `interval`. `equals` first defers to `super.equals`, then compares the three fields null-safely. `hashCode` starts from `super.hashCode()` and mixes in the same three fields with factor 31. The name `limit` misdescribes the value, so I want it called `recordCount`. I am keeping the type, the `@Nullable` annotation and the field order unchanged, which leaves `equals` and `hashCode` semantically the same.

I have to rename it in three places inside the class: the field, the comparison in `equals`, and the term in `hashCode`. The comment in `equals` that lists the compared fields also needs to say `recordCount`. The field is public, so every reader and writer of `limit` elsewhere in the project still needs a look. The same goes for any serializer or database mapping that derives a key from the field name, because persisted data under the old name could probably stop binding. A test should check that two settings that differ only in `recordCount` are unequal. It should also check that null against null compares equal and that equal objects hash the same.